The coroutine bodies in this codebase extend different homegrown base classes. CountdownTicker uses ContinuationImpl and WidgetNewsContinuation uses SuspendLambda, while scopes come from a local coroutines.CoroutineScope. Bring these onto one shared suspend-block base and the real kotlinx CoroutineScope, so they behave and read consistently.

CountdownTicker is a one-shot coroutine body. It renders the countdown label once, with no waiting or repeating. It extends suspend.ContinuationImpl, implements Function2, and imports a local coroutines.CoroutineScope. The sibling WidgetNewsContinuation does the same job through continuation.SuspendLambda. So two suspend-lambda bodies sit on two different base types and a scope type that is not the kotlinx one. Any launcher has to cope with both. I want a single base, coroutines.SuspendBlock, and kotlinx.coroutines.CoroutineScope as the scope type in both bodies. The alternative would be to pick one of the existing bases, but neither name says what these classes are, and a neutral shared base does.

Swapping the superclass only works if SuspendBlock offers whatever constructor and invoke or create members CountdownTicker already calls. That still needs a check. The same goes for the other subclasses of ContinuationImpl and SuspendLambda that probably need moving too. The launch sites belong to the same cleanup. MainActivity currently goes through ScopeBuilders.launch/createScope and CollectionUtils.lastElement. It should use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CollectionsKt.last, in their place. A test should pin down that the countdown label still renders exactly once per invocation, and that the body completes without suspending.